The follow middleware in the community list is out of step with the rest of the list code. Its callback import, its declared middleware type, the result state it dispatches optimistically and the use-case call it makes still follow conventions that sibling middlewares have moved away from. It should match the current use-case and state APIs so the follow flow keeps building and behaves like the other list middlewares.

Today FollowMiddleware imports SimpleCallback from the top-level usecase package and declares itself as kotlin.jvm.functions.Function3 over FilterCallback, the store and next. On a follow toggle it dispatches an UpdateFollowState with ResultState.OnGoing, then calls useCase.executeCommunityRequest with CommunityFollowUseCase.RequestValues. The neighbouring middlewares are moving to SimpleTask.SimpleCallback, the plain Kotlin function type and descriptive use-case method names such as fetchCommunityPage and fetchCommunityList. Left alone, this file probably stops compiling once those APIs settle.

I will switch the import to SimpleTask.SimpleCallback and declare the class with the Kotlin function type, which is the same interface under a clearer spelling. I will call followCommunity on CommunityListManager with the same RequestValues and callback. I will dispatch the optimistic state as ResultState.Empty, much as LoadMoreMiddleware pushes LoadResult.Empty before its request. The class comment still says "OnGoing", so I need to check whether the reducer reads Empty as in flight and then fix the comment. The callback still re-dispatches the outcome through the store. A test should pin down that a toggle emits the optimistic Empty update first, then one followCommunity call whose request values carry the community id and both follow states.